The viewport model's "cine loop" flag is read all over the code, but its name does not say what callers rely on it for: events are held back while frames play. The accessor is renamed across the project, and every caller, including this overlay cache, must still compile and behave as before.

This class reads viewport.getCineLoop() in two places. The first decides whether the PropertyStore already cached for the viewport is reused and overwritten in place, or whether a fresh store is built. The second sets USERENDERINGHINTS to the negation of the flag, so rendering hints are off while frames play. The viewport model now exposes the same state as isSuppressingEvents(). I switch both reads to it so the logic stays the same, and I keep the comments that speak of cine loop, because that is still when the flag is set. I still need to check that the new accessor returns exactly what getCineLoop() did. If it did not, reuse of the cache would change, and old overlay values could stay behind when they should not.

The same rename reaches OverlayUpdater's border check and several spots in ImageMouseController. In that controller, the viewing section's range model is also now read through getScrollModel(). Any caller still using the old names will fail to build, which makes leftover callers easy to find. A test should cover both cases for a viewport. With the flag on and a cached entry present, the same store instance comes back and USERENDERINGHINTS is false. With the flag off, a fresh store comes back and the hint is true.